The app has no single place that provides the device identifier sent to the server as "imei". We want the phone's real IMEI whenever the phone-state permission allows reading it. Once read, it should be remembered across runs, with the stored value used when it cannot be read. Repeated failures should be counted so the permission prompt can be shown again.

AppGlobals already holds process-wide state such as the cached user, so I want one synchronized static getter there that returns the "imei" value. Once it has a real IMEI, it caches it in a static field and returns that for the rest of the process. Otherwise it checks READ_PHONE_STATE through checkSelfPermission on AtController.appContext and calls TelephonyManager.getDeviceId only when the permission is granted. I wrap the read in a try/catch because getDeviceId can throw on some devices even when the permission is granted. On success, I reset failedPermissionCount and persist the value with AccountStorage.saveImei. On failure, I increment failedPermissionCount and fall back to AccountStorage.loadImei, returning an empty string rather than null. I deliberately do not cache the fallback, so a later call can pick up the real IMEI once the user grants the permission.

I still need to confirm a few things elsewhere: that failedPermissionCount is declared and visible here, that AccountStorage has saveImei and loadImei with these signatures, and that appContext is set before the first call. Tests should cover three cases. When the permission is granted, the IMEI is returned, cached and saved, and the counter goes back to zero. When it is denied, the counter goes up and the stored value is returned. When nothing is stored, the result is the empty string.